When a download fails in the audio cache service, the ERROR broadcast carries the failure message in the FILE extra instead of the ERROR_MESSAGE extra. Listeners reading ERROR_MESSAGE get nothing and show a generic "download failed" text. The real reason should reach them.

In AudioCacheService, this error branch builds an intent with the AudioCache.broadcast.ERROR action and the default category. It then puts errorMessage under the extra.FILE key and sends it through localBroadcastManager. An inline comment already admits that broadcastErrorMessage uses ERROR_MESSAGE for the same purpose. So there are two conventions for one broadcast. The new Downloader listens for ERROR after a STATUS_CHANGE reports ERROR for its uri, and it reads EXTRA + "ERROR_MESSAGE". With the message under FILE, it always falls back to R.string.download_failed.

I could have Downloader also check FILE. That would keep the inconsistency and would make FILE mean a URI in one broadcast and a message in another. Instead I'll move the message to extra.ERROR_MESSAGE and drop the comment. The other branch still calls broadcastError() with no message, and Downloader handles that null. Any other receivers that read FILE from ERROR probably need a look. A test should fire a failing download and check that ERROR carries the message under ERROR_MESSAGE.